The callback classes that implement Kotlin function types still name their invoke parameter `p1`. That name says nothing about the payload and makes the cast-heavy branches hard to read. Give the parameter a meaningful name in BookmarkCallback and its sibling callbacks, with no change in behaviour.

BookmarkCallback implements Function1<Any?, Unit>. Its invoke takes `p1: Any?` and branches on `mode`. Mode 0 casts the argument to BookmarkRow and forwards it to PdfBookmarkFragment.onBookmarkClick. Any other mode casts it to a nullable HashSet<Int>, asserts non-null, sorts it, and builds BookmarkRow entries from the indexes. The `p1` name is unclear, and it hides what the value is in each branch. The same name appears in PdfTocCallback, RxCallbackHandler (including its KDoc) and ClearCachesCoroutine, so I rename them together and keep them consistent.

A plain rename of the override's parameter is enough. Kotlin only warns when an override's parameter name differs from the supertype's, and function types carry generic names anyway. I use `value` for the Any? payloads and `scope` for the CoroutineScope one. Call sites are probably positional, but it's worth a quick check that none pass the argument by name. The casts, the `!!` and the sort order stay exactly as they are. Existing tests should keep passing unchanged. A test worth keeping pins mode 0 forwarding the row, and the other branch producing rows in ascending index order.